The card module's Dagger factories are typed against unclear single-letter names: e5.c_2 for the factory interface, g6.a_2 for dependency providers, and e5.f_2.f for the null check on provided values. Nobody can tell what these are. The factories should be written against the standard Dagger factory and javax.inject provider types and Dagger's usual null check on provided values, so they read and link like ordinary Dagger output.

Right now CommonCardsModule_ProvideCardActivationRepositoryFactory implements e5.c_2<CardApi>. It holds its ActivationApi and CardsApi dependencies as g6.a_2 fields. Its static proxyProvideCardActivationRepository wraps the module call in e5.f_2.f. The naming is unclear. From how they are used, these probably stand for Dagger's Factory, javax.inject.Provider and a "not null from @Provides" precondition. I think so because the sibling factories in the same module use exactly these three names in the same places. I will swap in the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add an alias type or adapter that maps the odd names, because that would keep the unclear types in the graph and mean a second layer to maintain.

The rename touches the class's interface type, both provider fields and the constructor parameters. It has to be done the same way in every CommonCardsModule factory, including the card info repository, pan token API, old cards API, card info interactor and MireLix repository factories. Otherwise the generated component will pass one provider type where the constructor expects another. Whoever constructs these factories probably also needs a look to confirm it passes javax.inject.Provider instances. The parts of the class between the constructor and the proxy method probably need no change. The null check should still throw when provideCardActivationRepository returns null. A test should check two things: that the factory builds the CardApi from the activation and cards APIs, and that a null from the module method throws a NullPointerException.